The gift widgets (the gift list, the send-quantity selector's flower/normal styling, the flower countdown ring and the mobile gift notification banner) get their layout, drawable, style, string, color and view-id values through the plugin's ResourceIds indirection instead of the app's generated R class. That keeps a hand-maintained mirror of resource names in sync with the real resources. Two sets of names can drift apart. It also hides missing or renamed resources from the compiler. The widgets should reference the app's own resources directly, with no change in how they look or behave.

In the gift loading continuation, when the selected gift's giftId equals GiftType.GIFT_FLOWER, the code sets the quantity selector's background to quantity_border_flower. It then applies the TextLabel_flowersendquantity style to the multiply label, the quantity text and the right-hand label, and shows the flower balance (or 0 when there is none). Otherwise it uses quantity_border_normal_gift and TextLabel_giftsendquantity, then calls selectQuantity to restore the kept quantity. Every one of those identifiers is reached through ResourceIds.DrawableIds or ResourceIds.StyleIds. The sibling widgets do the same with LayoutIds, IdRes, StringIds, ColorIds and the rest.

I'm switching each reference to the matching R member: drawable, style, layout, id, string and color. The names stay identical, so this is a mechanical rename with no logic change. Keeping ResourceIds but pointing it at R would leave the indirection in place, and that layer is the thing I want gone. The import of the plugin ResourceIds class becomes com.ixtefen.android.talktalk.R. In files that imported the nested classes one by one (AnimIds, DimenRes, etc.), all of those collapse into that single import. The flower/normal branching and the setTextAppearance(Context, int) calls keep their current shape. The only thing that changes is where the int comes from.

Because every name must exist in R, the compiler now catches any resource these widgets reference but the app lacks. For example, the oddly spelled mboile_gift_special_bg_blue_n4 has to match the real drawable name exactly. I still need to grep the remaining widgets for any ResourceIds usage. I also need to decide whether ResourceIds itself can be deleted once nothing references it. A test should confirm that selecting the flower gift versus a normal gift still applies the respective border drawable and text appearance. It should also confirm that the gift list and notification inflate and find their views without null lookups.